The polling coroutine saves its float multiplier in a field named `item`, but everywhere it is used it is the local `factor`. The comments also refer to it as the factor. That mismatch makes the suspend/resume state hard to follow. Give the saved field a name that matches what it holds, so it is obvious which value is stored before each suspension and restored on resume. Behaviour must stay exactly the same.

In `PollLoopCoroutine` the state machine keeps two pieces of state across suspensions. One is `ctx`, which holds the scope. The other is a `Ref.FloatRef` field currently called `item`. Before each suspension, at label 1 and at label 2, it writes `this.item = factor`. On resume in branches 1 and 2 it reads `factor = item!!`. The comments already describe this as "scope and factor are stored with label 1", so `item` is just a misleading name. It forces a reader to map one to the other every time.

I'll rename the field to `factor`. That means the local `factor` now shadows it inside `invokeSuspend`, so every field access has to be written explicitly as `this.factor`. The stores become `this.factor = factor` and the restores become `factor = this.factor!!`. A bare `factor` anywhere would silently read or write the local instead, so I need to check each occurrence: both resume branches and all three save sites before suspending. Renaming the local instead would be an alternative, but the comments and the surrounding code already use "factor" for it, so keeping the local name and qualifying the field is the smaller and clearer change. Nothing outside the class should reference the field, but that's worth a quick search. A test doesn't need new assertions: existing behaviour should hold, with the factor value surviving resumption at label 1 and at label 2.